When the results refresh finishes for a matching selection, each entry in the modal state holder's list has to be marked complete on the navigator that owns those entries. Right now the refresh continuation treats its sixth argument as a model buffer and marks entries complete through that buffer's tracker. That is the wrong object: the caller works with the Compose navigator. As a result, the refresh either fails on a cast or marks entries complete in the wrong place, so they are never settled where the navigation side expects. The continuation should use the Compose navigator and its state.

In variant 1, RefreshResultsContinuation keeps six captured values: the render state, selection, snapshot, markers table, modal state holder, and one more object in the shared `pointer` field. Today that last value is declared as a ModelBuffer. It is cast back to ModelBuffer in `create` and in the resume body. In the body, once the current box value matches and either the selection's source is empty or the box value equals the snapshot, the list from the ModalStateHolder is walked. Each ModelState2 entry is passed to `processor.getTracker().markComplete(entry)`, where the processor is the ModelBuffer held as a ModelProcessor.

The entries in that list are back-stack-like states that belong to the navigator. The code that builds destinations looks up its navigator from the builder's navigator provider, and that lookup is moving to ComposeNavigator. So the object passed into this continuation is probably the ComposeNavigator. Casting it to ModelBuffer would throw, or it would mark completion on a tracker that has nothing to do with navigation. Completion belongs on the navigator's own state, so I go through `navigator.getState().markComplete(entry)`.

I only change the type carried in `pointer` and keep the field layout as it is. The doc comment already says the shared fields hold different types per variant. Variant 0 and its casts stay untouched. The three places that rely on the type have to agree: the constructor parameter, the re-creation in `create`, and the cast in the body. If any one of them still says ModelBuffer, the bug remains. The ModelBuffer and ModelProcessor imports become unused and can go.

The call sites that build this continuation still need a look. Each one must now hand in the ComposeNavigator instead of a ModelBuffer, and other variant-1 users of `pointer` should be checked for leftover ModelBuffer casts. A test should drive the refresh with a matching box value and a null current source. It should assert that every entry in the holder's list ends up marked complete on the navigator's state and that no cast error occurs. A second case, where the box value differs from the current value, should confirm that nothing is marked.